Tests in MainDrawerTest that turn debug mode on leave it on for whatever test runs next, because the preference store outlives a single test. Later tests can then see debug logging and the debug build variant and fail or pass depending on run order. Each test should start with debug mode off.

Right now appLogOfADebugStartWithFeedbackReachesTheCloud sets "APP_BUILD_VARIANT" to true in PreferenceStore. It then resets AppConfig.INSTANCE.setModeDebug(false) and AppLogger's static fileLogEnabled before calling the application's onCreate. Those resets clear state from an earlier test. Nothing cleans up after this test, though, so the preference and whatever onCreate switches on stay in place for the next test. The comment says two tests turn debug mode on. A reset at the start of one of them does not protect the rest of the class.

I'll move the cleanup into an @After method. It removes "APP_BUILD_VARIANT" from the store, turns AppConfig's debug mode off, and sets fileLogEnabled back to false through ReflectionHelpers. Cleaning up after every test, rather than inside each test that needs a clean start, covers any test order. The two in-test resets become redundant, so I'll drop them. Every test should now start with debug mode off no matter which test ran before it.